The feedback screen no longer builds against the updated shared base activity and text-field library. Its generic arguments, its user-manager access and its text watcher all follow the old forms. The same screen also reacts to the "can this user commit feedback" check, for example by showing the server message for code 1901, without making sure that reaction runs on the UI thread. I want the screen to compile with the other activities that are being moved over, and to handle that check response safely on the main thread.

FeedBackActivity still declares its view type as the nullable IContractView<Any>?. It reads the user through getUserManager() to pre-fill the contact field and to block submission when nobody is logged in. It also implements SimpleTextChangedWatcher as an interface. The base activity and the watcher now take different forms. The sibling activities (About, AddWarranty, Membership, ContactUs) are moving to non-null IContractView<Any> type arguments, a userManager property and a constructor call on SimpleTextChangedWatcher(). This screen has to match them or it won't compile. The trimmed-contact check and the login check keep their logic; only the way they reach the user and the watcher changes.

The real behaviour problem is in the checkUserCanCommitFeedbackObs chain. Its doOnNext inspects the BaseResponse and, for 1901, shows the server message. That is UI work, and it probably runs on whatever thread the network call delivers on. I'll put observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext, not just before subscribe, so both the side effect and the subscriber run on the main thread. Switching only at subscribe would leave the toast in doOnNext on the background thread.

ContactUsActivity will send its message through the same feedback commit path, so the two screens should behave the same way. A test should pin down that a 1901 response shows its message without a thread error. It should also cover that a logged-in user gets the account pre-filled, and that an anonymous commit shows the "login first" tip.